The error screen and the marker drive test view model still call toFloat() on state values such as screenHeight, slideValue and speedMultiplier, which are now Float. The calls are redundant, add noise and may raise lint warnings. Remove them so the code reads cleanly and builds without warnings.

In NewErrorScreen and OldErrorScreen, the screen height is read as state.screenHeight.value.toFloat() before it goes to pxToDp. calculateSearchAlpha does the same with state.slideValue.value.toFloat() before comparing it against 0f and the thresholds that follow. The state holders probably now expose these values as Float, so the conversion does nothing. If that holds, removing the calls changes no behaviour. The same applies to speedMultiplier, which is passed to replaySession.start in the drive test view model.

Before I drop the calls I need to confirm the declared types in ErrorScreenState and the drive test state. If any of these values is still an Int or a Double, dropping toFloat() fails to compile or changes overload resolution. For an Int, pxToDp could also resolve to a different overload. I am keeping the rest of the code as it is, including the alpha branches. Existing tests or a build check are enough. A small test that calculateSearchAlpha returns 1f when the slide value is 0f would confirm that behaviour has not changed.